The weather details screen still depends on the old per-day weather class and on the old accessor names for current conditions, air quality and UV. The rest of the weather screens now read the shared app.weather.model types. Because of this mismatch the details screen no longer lines up with the forecast it is handed and likely fails to build. The screen should read the same model as the forecast and hourly screens. It should keep showing the same figures: precipitation, humidity, visibility, feels-like, wind, pressure, air-quality level and UV level.

Right now WeatherMoreActivity takes the first ForecastDay from the response and stores its getDay() in a weather.data.remote.api.model.DayWeather. It reads getPrecipitationMm, getHumidity and getVisibilityKm from that day. From current conditions it reads getFeelsLike, getWindKph and getPressureMb, plus getAirQuality().getIndex() and getUvIndex(). Everything else in the file already imports ForecastDay and WeatherResponse from app.weather.model. The new WeatherActivity and HourlyActivity work with app.weather.model.DaySummary too, and HourlyActivity reads getAvgHumidity from it. So the day object has to be typed as DaySummary, and the reads have to use that model's names.

I am keeping this a rename only. The mapping is getTotalPrecipMm, getAvgHumidity, getAvgVisKm, getFeelsLikeC and getUsEpaIndex, with getUv for the UV value. I could wrap the new model in an adapter that exposes the old names, but that would leave two vocabularies in a codebase that is converging on one. The display logic does not change: the unit suffixes, the air-quality switch on values 1 to 6, and the UV switch on the string form of the value all stay as they are. WindKph and PressureMb keep their names. I still need to check that ForecastDay.getDay() now returns DaySummary. I also need to check the air-quality cases past case 1, and any other spot in the file that still calls getIndex() or the old getters, since all of them must move together.

The edge cases carry over unchanged. An empty forecast list still throws at get(0), as the comment notes. UV matching works on toString(), so only whole values from 1.0 to 12.0 hit a case, assuming getUv returns a boxed floating type like the old accessor. If it returns null, toString() throws, just as before. getAvgHumidity may be a floating value, since HourlyActivity formats it with %.0f. If so, the humidity text could now show a decimal, and I should check that this is acceptable.

A test should feed the screen a response JSON with one forecast day and current conditions. It should then assert the precipitation, humidity, visibility and feels-like texts with their suffixes. It should also check that an air-quality index of 1 gives the "Good" label and green bar, and that a UV of 5.0 selects the matching case while 5.5 leaves the defaults.